Chat-room callbacks and event listeners use unclear Gson type names such as e_2 instead of the library's real public API, which makes them hard to read and ties them to a nonstandard Gson build. They should use Gson's real types and method names, and behaviour should stay exactly the same.

ChatRoomUsersCallback.onSuccess casts the param to a List, puts it into a new ChatRoomChannel, and converts that with JsonUtils.toJsonElement. It then stores the result in a local of type com.google.gson.e_2 and passes it to ChatRoomWorker.emitEvent. That import is a name I cannot explain. Code that touches the same element elsewhere uses the real Gson API, for example the raw onEvent overload that now takes JsonElement. So the local's type should just be JsonElement. This keeps the value exactly the same and changes only the type this file names.

The same rename is needed across related classes. SeatStatusCallback, the onEvent overrides in the kick-out, member-count and game listeners, and AppSocketManager's adapter calls (getAdapter, read, JsonReader) all move together so the whole project builds against one Gson. JsonUtils.toJsonElement probably needs to declare JsonElement as its return type too, and that still needs a look. As for tests, callback emission is worth checking: an emitted event should carry a users array equal to the input list, and a compile check should confirm that the e_2 references are gone.